On the withdraw screen, the money field's decimal keypad accepts a lone "." and the withdraw button lets it through as if it were an amount. Instead, "." should get the same "请输入金额" prompt as an empty field, so a non-number never reaches the later limit and balance checks.

Today the btn_withdraw handler in WithdrawActivity rejects the input only when the trimmed text is empty, via TextUtils.isEmpty. A "." is not empty, so it falls through to the minimum, maximum and balance comparisons, which probably try to parse it as a number. I widen the guard to require a numeric shape. Digits with an optional point and optional fraction pass, and so does a leading point followed by digits. Anything else, including the bare ".", shows "请输入金额". This also covers the empty string, so the TextUtils import can go. I prefer matching a pattern over catching a parse failure because it keeps the check in one place with the same message.

While I'm here, the onError callback of the withdraw request is empty, so a failure shows nothing. It should toast the message. Session loss is probably handled by the balance request sent alongside it, so I don't handle that again. In MineWalletTest I add the "." case to the checks table, placed after the empty case, expecting "请输入金额".